The ad event codes that get sent in ad reports have names that do not say which event they stand for. Examples are zeroFlag, lastTipState, pendingMode and modeA. This makes it easy to report the wrong event when someone edits an ad callback. The names should describe the events: click, impression, close and click-return.

NotificationCodes holds a group of mutable vars that are passed as the event argument to ReportEvent.reportAdNow. zeroFlag = 1 is sent from onAdClicked. lastTipState = 0 is sent on impression. pendingMode = 2 is sent where the ad closes in BaseViewModel. modeA = 3 is sent by AdConfigManager when a saved click comes back within the timeout. The const NOTIFICATION_EVENT_CLICK = 1 is documented as the click event, but its doc still refers to zeroFlag. The vars sit among unrelated notification ids and result codes, so nothing ties them to ads.

I rename the four vars to adClick, adImpression, adClose and adClickReturn, and rename the const to AD_EVENT_CLICK with its doc pointing at adClick. The values must stay exactly 1, 0, 2 and 3, because the server reads them. Every caller has to be updated: BaseViewModel, FragmentComplete, AdConfigManager, and probably other uses that still need a search, including any reader of NOTIFICATION_EVENT_CLICK. Turning the vars into constants or an enum would be cleaner, but it would widen the change. A test should assert that each callback still reports the same numeric event.